The reader menus share a "refresh to show current settings" contract that sits in a package with an unclear name, and its method, refreshMenu, is easily confused with other menu-refresh methods in the app. The contract should live under a menu-named package with a plain refresh method, and every reader menu and panel should keep refreshing exactly as it does today.

Today ReaderNewPanel implements the refresher interface imported from u1. Its refreshMenu walks menuContainer's children and calls refreshMenu on each child that is a refresher, wrapping each call in its own try/catch so that a failing child is logged through ALog and the rest still refresh. ReaderMenuVoiceTime implements the same interface and calls refreshMenu itself at the end of slideIn. I am moving the interface to the menu package and calling its method refresh. The name refreshMenu probably clashes in meaning with BookDetailView's parameterised refreshMenu, which is a different thing. I rename rather than keep an alias, so no stale method lingers. The per-child try/catch stays as it is.

Every implementer and caller has to switch its import and method name, including ReaderMenuVoiceTime and other menus that still need a look. While I'm in ReaderMenuVoiceTime, its presenter should be typed as ReaderPresenter, which is what ReaderActivity holds, not LoginPresenter. ReaderMenuAnim's setter takes adFree, yet it is named setBottomVisible, which reads backwards. Its new name, setAnim5Hidden, is itself unclear, but it is probably closer to what the flag does. A test should pin down three things: the panel's refresh reaches every refresher child, a throwing child doesn't stop the others, and the voice-time menu marks the stored index on slideIn.